Several helper classes carry duplicate entry points that do the same thing. ToastHelper can be reached through three different static accessors. StringUtils has integer-parsing wrappers that only forward to one underlying parser. AlipayUtils has a second text getter and a second view-reset method, both identical to existing ones. Call sites such as the exercise screen mix these names at random, which makes the code harder to read and search. Each helper should expose a single name per behaviour, every caller should use it, and runtime behaviour must stay exactly the same.

In this exercise activity every toast goes through ToastHelper.get(context). Config strings and the saved lastId are turned into integers with StringUtils.toInt. Both are thin aliases. ToastHelper.get and getInstance each just return with(context), and with creates the singleton when it is null or when its application context differs from the caller's. StringUtils.toInt forwards to parseInt, which returns 0 when it cannot parse the text. The actual behaviour lives in exactly one place in each helper. The aliases only add names, and other screens use different names for the same calls.

I'm keeping getInstance as the single ToastHelper accessor. It is the name ChapterSelectActivity already uses, and it follows the usual singleton convention. The body of with moves into getInstance unchanged, and with and get go away. In StringUtils, parseInt is the real implementation, so toInt and parseVersionCode are the aliases I remove. Keeping toInt and deleting parseInt would have meant keeping a wrapper around nothing. The same reasoning applies in AlipayUtils: getText and resetView stay, and getString and initView go.

In this file the work is a rename at each call site. There are toasts for the empty wrong-question case, for moving an item into or out of the wrong set, and for removing the last wrong item. Then there are the parseInt calls for wrongSortId, sortId, specialId, the strengthen count shows, and the restored index last. The special handling of "999999" stays exactly as it is, and sortId and wrongSortId still default to 0 when it appears.

The comment above the wrongSortId branch says the value "does not go through toInt". Once toInt no longer exists, that wording points at nothing. It should probably name parseInt instead, or just say the value is not parsed.

Because removing the aliases breaks any caller still using them, every other caller has to move in the same change. WycApplication and MainActivity call ToastHelper.with. ChapterSelectActivity uses AlipayUtils.getString. SettingsActivity uses parseVersionCode. PracticeTestPagerAdapter uses initView. I'll search the whole project for get(, with(, toInt(, parseVersionCode(, getString( on AlipayUtils, and initView( so nothing still refers to a deleted method. The search for get( needs care, because plain getString calls on the activity itself, such as getString(R.string.remove_all_wrong_hint), are Android's own and must stay.

None of the behaviour changes. getInstance still rebuilds the singleton when the application context differs. parseInt still returns 0 for text it cannot read, so an empty or bad config still gives id 0 and shows 0 for strengthen, just as before. A test should check that getInstance returns the same instance for the same application context. It should also check that parseInt returns 0 for null, empty and non-numeric input, and parses plain digits correctly. Beyond that, the project compiling with no remaining references to the removed names confirms the cleanup is complete.